In the matrix view, dragging with the right mouse button from the header corner can still resize the row and column headers. It uses whatever drag start an earlier left press left behind. A right press should only open the corner menu, and a right drag should resize nothing.

At present, `mousePressed` on BUTTON3 shows `cornerMenu` at the press point and does not touch `startX`/`startY`. The comment says on purpose that it leaves the drag start alone. `mouseDragged` then takes the change from `e.getX() - startX` and the matching y value. Horizontal movement widens the row header and vertical movement the column header. So after a left press, a right drag resizes from the old origin, and the headers jump. The fields are probably boxed `Integer`s, and they may be unset before any left press. In that case the subtraction would throw on unboxing.

I clear both fields to null on a right press. At the top of `mouseDragged` I return early when either one is null, and I fix the comment to match. This also covers a drag that comes before any left press. Tests should check three things. A right press followed by a drag leaves both header sizes as they were. A drag with no press at all does not throw. A left press and drag still resizes as before.